The test helper that hands a finished screen's result back to its caller fails whenever that screen ends with only a result code and no data. Some screens do exactly that. The helper should accept those results while still catching screens that never actually finished.

Right now `returnResult` requires `shadowOf(finished).getResultIntent()` to be non-null before it calls `receiveResult` on the caller. A screen that calls `setResult` with only a code, or finishes without setting anything, has no result intent. The helper then fails with "no result", even though the caller's `onActivityResult` would handle a null `data` normally. The new live view, camera media and IR remote flows probably depend on this. The check is also aimed at the wrong thing. What matters is that the screen has really ended, not whether it attached data.

So I'll assert `finished.isFinishing()` and pass the code and the possibly null intent through unchanged. This also catches a test that returns a result from a screen that never called `finish()`. The swap means importing `assertTrue` in place of `assertNotNull`. A test should pin down that a result-code-only finish reaches the caller, and that an unfinished screen fails with "not finished".